The dealer sale screen in Order2 rejects a price that is too high by using a bare 130 inline in the validation. The ceiling is a business rule and it is hard to find and change. Related tuning values elsewhere in the app are scattered the same way. The ceiling should be defined once, in a shared place, while behaving exactly as it does now.

In Order2, the order validation compares et_mrp's value against the item's price. The entry is flagged "Price entered is too low" when it is below price. It is flagged "Price entered is too high" when it exceeds price * 130 / 100. The 130 is a percentage ceiling buried in the expression. I want it to become a named value in the shared Const class, DEALER_SALE_MAX_PRICE_PERCENTAGE, so it can be found and adjusted in one place. That keeps the same multiply-then-divide form. Keeping that form avoids folding the factor to 1.3, which could shift the boundary, and keeps the existing checks and messages as they are.

The constant must hold 130 so behaviour stays the same. Order2 needs the Const import. The same cleanup applies elsewhere: JobDetails' JPEG quality of 40 becomes Const.PHOTO_QUALITY. NewJobList probably matches CAMERA_REQUEST instead of 1888 in its switch. A test should pin that an MRP exactly at 130% of price passes. It should also check that anything just above that fails, and that anything below price still fails.